In the expandable section list, the section title appears in the action ("show all") view. The tap handler and the show-all tracking name sit on the title view. As a result, tapping the show-all button does nothing and analytics tag the wrong element. Title text and click behavior should each live on their intended view.

In the binding's executeBindings, the block that runs when the adapter changes sets the section title text and its hasTitle visibility on this.action. The block for a full rebind (dirty flag 0x2) attaches onClickListener to this.title. It also gives this.title the tracking name from R.string.element_button_expandable_list_show_all. So the two views are crossed: the title text sits on the action view, and the show-all behavior sits on the title. The comment even says the title should go on "the action view", which is the same mistake written down.

The fix is to swap the targets and keep the data and the conditions as they are. The title text and visibility go to this.title under the same dirty-flag condition. The listener and the tracking name go to this.action, still only on a full rebind. The subtitle and list bindings stay as they are. I'll correct the comment too. Layout IDs probably match the field names, but that still needs a look. A test should bind a section and then check three things: the title view shows the title and hides when hasTitle is false, tapping the action view fires the listener, and the action view carries the show-all tracking name.